The method that puts a revived unit back on the board is called randomPosition, yet it places the unit at the centre of its recorded revive cell and nothing about it is random. The misleading name confuses anyone reading the revive flow. It should get a name that matches its behaviour, and other vaguely named members should be cleaned up too.

In the revive branch of StageGameT, once reviveCount is not above reviveMax, the code calls randomPosition(block). Only then does it call revive, onIdle and add the GOD buff. The method reads block.reviveI and block.reviveJ and looks up the AreaT through AoiCheckT.getArea. Its doc comment says it returns false when the area is missing or full. None of this is random, so the name suggests behaviour the method doesn't have. I'm renaming it to placeAtReviveCell and leaving the body and the boolean contract as they are, so the revive sequence keeps its current order and guards.

Since the method is public, I still need to search for other callers and update them together. Alongside this I'm renaming a few other unclear names. In GameObjectT, v3 becomes screenPos, which means updating projectx and its comment and the drawing code in GameBlockT and RewardT. In DialogGameChatT, join becomes sendChat. The behaviour shouldn't change, so existing revive tests should still pass: the unit lands on its cell and is revived only when placement succeeds.